Click handlers in our dialogs store the clicked view's id in a local named `i`, which reads like a loop counter and hides what is being compared against `R.id` values. The local should have a descriptive name so these handlers are easier to read and maintain. Click behaviour must stay exactly as it is.

In `VipPayDialog.onClick`, the result of `v.getId()` goes into `int i`. That value is then compared with `R.id.cardGoVip` and `R.id.close`. The name tells a reader nothing, and in a branch chain it looks like an index. `PrivacyDialog` has the same pattern with `tvPrimary` and `tvSecondary`, so I'm renaming the local to `id` in both files for consistency. Other dialogs probably have the same pattern and still need a look. I considered a switch on the id instead. Non-final `R.id` values in library modules make that fragile, so I'm keeping the if/else chain and changing only the name.

The logic does not change. For `cardGoVip`, a logged-out user still goes to `LoginActivity` with the dialog left open. Otherwise `PayActivity` starts and the dialog is dismissed. `close` still only dismisses. No new test is needed beyond confirming that the code compiles and the click paths behave as they did before.